The test teardown in GameCenterTest does not reliably wait for the game center's background work to finish. Work that the kit's handler thread queues as a follow-up, and what that follow-up then posts back to the main looper, can still be pending when the static state of DFeatureGamesFactory is reset. That leaks state between tests and makes them flaky. Every wait for the kit thread should leave both the kit thread and the main looper fully settled.

Today kitThreadDone posts one latch to DHandlerThread's looper and waits for it. That only proves the kit thread has handled everything queued before the latch. The list work it runs queues a further message behind that latch, which I call message 1. Message 1 in turn posts to the main looper; that is message 2, and it resets the feature views. The teardown idles the main looper once after kitThreadDone, but at that point message 1 may not have run yet, so message 2 is not there to drain. It can then fire after HAVEREQUEST and the mGameList and mFeatureViewList fields are cleared, or during the next test.

I plan to post and await the latch twice, so the second round is ordered after whatever the first round's work queued, and then idle the main Robolectric looper inside kitThreadDone itself. Moving the idle into the helper means every caller gets the fully settled state, not only the teardown, and the separate idle in the teardown goes away. Two rounds match the known chain depth. A deeper chain would need more rounds, and that is worth keeping in mind. A test should see the feature views reset before the factory fields are cleared.